When HTTPS requests go through a proxy tunnel, the connection never compares the host name on the server's certificate with the requested host, although direct connections do. Tunnelled connections should apply the same host-name check, so a mismatch is rejected in both cases.

The layered createSocket override in TrustAllSocketFactory wraps an existing plain socket, typically a proxy CONNECT tunnel, and returns the raw socket straight from sslContext's factory. It replaces the base SSLSocketFactory method, and the base method would have run the host-name check. So tunnelled connections skip that step, while direct connections, which go through other paths, still get it.

I keep the override so the custom sslContext is still used, and restore the check inside it. I cast to SSLSocket, call startHandshake explicitly so the peer certificate exists, and then pass host and the socket to getHostnameVerifier().verify, which throws on a mismatch. Using whatever verifier the factory is set with keeps tunnelled behaviour consistent with direct connections. A test should build a tunnelled connection to a server whose certificate names a different host and expect an exception, and confirm that a matching host still connects.